In the radio screen tests, the wait for the track info dialog is written out twice, and the two copies differ. The trackInfo helper accepts any showing AlertDialog that is not a ProgressDialog. The restore test also requires the dialog to belong to the current activity. The wait should be a single check that always confirms the dialog belongs to the screen under test. Otherwise a dialog left over from another activity could satisfy the wait too early.

Right now trackInfo long-presses an item and then calls host.runUntil with an inline predicate on ShadowDialog.getLatestDialog(). The predicate requires an AlertDialog that is not a ProgressDialog and is showing. The restore test has nearly the same lambda, but it also compares getOwnerActivity() to radio, which matters there because the activity is recreated. Having two drifting copies is the problem. The looser one in trackInfo could pass on a stale dialog owned by some earlier activity instance.

I'll pull the check out into one private predicate that fetches getLatestDialog() once into a local and applies all four conditions, ownership included. Both call sites then become runUntil(this::infoShowing). That is tidier than keeping the lambdas, and it reads the latest dialog once instead of up to four times, so every condition is checked against the same dialog. Adding the owner check to trackInfo should be harmless when the dialog really comes from radio. Still, I should confirm that the dialogs these tests expect are created with radio as their owner activity, or the wait would never finish. The existing assertions on the title text stay as they are, and they pin the behaviour down.